The export item processors, including the transaction exporter that writes one CSV row per transaction plus receipt PDFs, are typed against the item-processor and exporter interfaces nested inside ExportTask. Those interfaces now live as standalone types named ExportTask$ItemProcessor and ExportTask$Exporter. The processors need to build against them so that transaction, inventory and log-file exports keep working as before.

Right now TransactionExportProcessor imports ExportTask and implements ExportTask.ItemProcessor<Transaction>. Its processItem override takes an ExportTask.Exporter, writes the CSV row from item.getCSVString(appContext), and only writes receipt PDFs for complete transactions. The contracts it relies on are moving out of ExportTask into standalone types, ExportTask$ItemProcessor and ExportTask$Exporter. So the nested references stop resolving, and the @Override on processItem only holds if the parameter type matches the new interface exactly. The unusual name is unclear to me, but it is the name callers have to use.

The fix is to import the two standalone types instead of ExportTask and to retype the implements clause and the processItem parameter. The body stays the same. A simple import swap is not enough for the parameter: the nested form ExportTask.Exporter would still point at the old location. Once ExportTask is no longer imported, I still need to check that nothing else in this file uses ExportTask directly. InventoryItemExportProcessor and BugReportHelper.LogFileProcessor already have the same retyping. A test should check that exporting a transaction still writes its CSV row. It should also check that an incomplete transaction gets that row but no receipt PDF entries in the archive.